The city-selection handler in the weather view is hard to read. It stores cached weather text in a variable called `s1` and passes a bare `1` as the duration when it shows the "network unavailable" toast. I want the same behaviour with self-explanatory names and a named standard duration, so later maintainers do not have to guess what these values mean.

When a city is picked, `CitySelectedListener` splits `weatherresult.city` on " . " and takes the first part as `view.cityName`. It then calls `view.loadHistoryData` and keeps the result in `s1`. If that is null it calls `showNoData`, and otherwise it calls `applyHistoryData`. With no network it shows a toast through `ToastUtil.makeToast(..., 1)`. Both `s1` and the literal `1` hide their meaning. I'll rename the variable to `historyData` and pass `Toast.LENGTH_LONG` in place of `1`, which means importing `android.widget.Toast`.

This is purely cosmetic. `Toast.LENGTH_LONG` is 1, so the toast duration stays the same. That holds as long as `ToastUtil.makeToast` forwards the value to the platform toast, which I should confirm in `ToastUtil`. The null check, the refresh scheduling via `CityRefreshTask`, and showing the progress bar all stay as they are. A behavioural test would only check that a cached city still shows its history data, a missing one shows the no-data state, and the offline case still shows a long toast.